In ImagePreloader, the locals that hold the container's keyword list and its first entry have names that don't say what they are. That makes the preload path hard to follow. Rename them to describe their contents, with no change in behaviour.

The preload method calls container.getKeywords() and stores the result in a list called ss. If that list is null or empty, it falls back to container.getImage() and the player's AdRequest. Otherwise it takes the first element into key and passes it to RemoteConfig.getInstance().load, whose listener gets back a url and a Bitmap in onSuccess. Because the loaded value comes back as a url paired with a bitmap, the first keyword is probably an image URL. So ss becomes imageUrls and key becomes imageUrl.

I am only renaming locals. I am not renaming getKeywords itself, because that belongs to the container's API, and changing it would mean touching other callers, which still needs a look. The null check, the emptiness check and the get(0) choice stay exactly as they are. It is a pure rename, so no test needs to change. Existing preload tests should pass unchanged, including those for the empty-list fallback and the first-element load.